The load callback interface has its methods named backwards. The response body arrives in a method called onFailure, and errors arrive in onResult. Every caller needs a comment to explain this, and new code is easy to get wrong. The methods should be named for what they actually carry.

Today LoadCallback declares onResult(int status, String message) and onFailure(String errorMessage). Callers such as the class-and-groups lookup by planId use them the other way round. onFailure gets the body: it is logged, and its retobj part goes onto the bus. onResult handles the error case: it toasts the message and finishes the activity. The comment in that method has to warn readers about the inversion. I will rename the interface methods to onSuccess(String response) and onError(int code, String message). I am renaming rather than swapping call sites because the invocations already carry the right meaning and only the names lie. The old warning comment then goes. One thing to note in the interface doc: getRequestWithErrorMessage passes the whole body as the message.

This is a compile-breaking interface change, so every implementer has to move in step. That includes PracticePresenter, BookManager, BookCityDownloader, ReChargeActivity, MyOrdersActivity, BookCircleSettingsApi, and the CommentDialog tips-dialog callers. The helpers that invoke LoadCallback in HttpRequests probably need renaming too, and that still needs a look. Behaviour should stay the same. A test should pin down that a successful getRequestWithCode reaches onSuccess with the body, and that a failure reaches onError with the code and message.